Tapping a picture in search results opens it straight away, even when the library list would first make the user unlock it, for example a picture labelled as needing a video. That lets search act as a side door around the library's unlock step, and the two screens behave differently for the same picture. Tapping a locked picture in search should go through the same unlock flow as the library, with the picture opening only once it is unlocked. Free pictures should still open at once.

Right now TaskClickListener.onTaskClick in SearchActivity starts PaintingTaskActivity directly through PaintingTaskActivity.createIntent with the "search" source. It never checks whether the brief is locked, so a picture like t006, which carries the video label, opens the same way a free one does. The library screen does not work like that: it routes taps through the unlock handling in PaintingTaskListFragment.

I don't want to copy that logic into the activity. Instead I'll hold a lateinit reference to a PaintingTaskListFragment obtained through an unlockFor helper on supportFragmentManager with RECOMMEND_LIST_KEY. onTaskClick then just forwards the brief to its onTaskTouch. The helper gets a callback that starts PaintingTaskActivity with the "search" source, so opening still happens in the activity, but only after the library lets the picture through. I set this up in onCreate, before the list and adapter are attached, so no tap can arrive while the lateinit is still empty. Because it runs on every onCreate, a recreated activity should register a fresh callback. I still need to check that the helper reuses an existing fragment instead of adding a second one. The long-press preview's "color it" action is meant to open the picture the way a tap does, so I should check that it also goes through onTaskClick.

The test should pin down both paths. First, a tap on the t006 row starts no activity after the looper idles, and the fragment tagged "library_unlock" holds a child tagged "watch_ad_to_unlock". Second, after searching "Balloon", a tap on the t001 row immediately starts PaintingTaskActivity with extra_id t001.